The BLKT component reports the table as full and writes nothing when the new block would end exactly at the last usable register, just below 1024. A block that fits should be written, so the full table can be used without a false "table full" signal.

When step is enabled, the component writes the block and sets kVal[0] if availability is below 1024. Otherwise it sets kVal[1] for "table full". Each write lands at pointerLine + 1 + i + length * pointerAdd. availability is probably the index one past the last register the block would use. If so, a block ending at register 1023 gives availability 1024, which fails the strict "< 1024" test and is wrongly rejected. I still need to check how availability is computed to confirm it is exclusive.

I could change how availability is computed, but it may be used elsewhere. So I will relax the bound to "<= 1024" and make the full branch "> 1024". Both tests must change together so they stay exact complements. Otherwise a value of exactly 1024 would match neither branch or both. The comment about staying below register 1024 still holds. A test should check two cases. A block whose last register is 1023 is written and sets kVal[0]. A block one register longer sets kVal[1] and writes nothing.